After a player dies and respawns at the configured spawn, /back no longer takes them to where they died. Instead it points at the position they had just before the respawn teleport, which is not the death spot. The death location should survive the respawn teleport, so that /back after dying returns the player to where they died.

Right now BackManager builds a BackLocation from the player's current position and rotation, then writes it into the in-memory map and persists it, all in one function. Any other caller that already holds a location has no way to store it. The respawn mixin moves the player with method_14251. ServerPlayerEntityMixin hooks that call and saves the pre-move position, so it overwrites the death spot that PlayerDeathMixin saved. I could add a flag that tells the hook to skip this one move, but that means global state shared across mixins. It is simpler to read the current back location before the move and write it back afterwards. So I'm splitting the storage part into a public setter that takes a BackLocation. The existing save path calls it, and the respawn mixin can restore the death spot through getLocation and the new setter. If there was no saved location, the hook's value stays in place.

The TeleportUtils.teleportPlayer helper and the countdown callback are being renamed elsewhere. Both call sites here need updating: onComplete becomes onFinish, and the parameters become world, pos, sound and particles. The comment about the boolean return needs the same rename. A test should check that after death and respawn, /back lands on the death coordinates, both in memory and after a reload. It should also check that a respawn with no earlier back location leaves behaviour as it is.